The hero image pager adapter cannot be read or safely maintained. It extends a pager base class and calls the image-loading library through short, unclear names: single-letter methods, overloaded `a(...)` variants, and builder fields assigned directly by letter. Nobody can tell which pager callback does what, or which display option a given line sets. The class should use the standard, descriptive names from the pager and image-loader APIs. Its behaviour must stay the same: the same placeholders, caching, bitmap config, fade and page handling. The other adapters that load images the same way need the same treatment.

Right now `HeroImagePagerAdapter` extends `androidx.viewpager.widget.a_2` and overrides `c()`, `d()` and three overloads of `a(...)`. One `a` takes `(View, Object)`, one `(ViewGroup, int)` and one `(ViewGroup, int, Object)`. Going by the bodies, these are the page count (0 when `imageUrls` is null, otherwise its size), the identity check `view == obj`, page creation (inflate `item_hero_photo`, add it to the container, load the image), page removal, and an item-position query that returns -2. The in-code comment even has to say "the three-argument a" to point at the removal method, which shows how hard the naming is to follow.

The image loading has the same problem. It builds `c_2.a_2` and sets fields `b`, `c`, `g`, `j`, `m` and `q` by letter. It calls `a(true)` and `a(Bitmap.Config.RGB_565)`, builds with `a()`, and displays through `d_2.a().a(...)`. The listener overrides three more `a` methods. None of this says what it does. I want each line to name the option it sets.

My plan is to map each member one-to-one onto the public names: `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `getItemPosition(Object)`. On the loader side that means `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`, and a `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. The builder fields become `showImageForEmptyUri` and `showImageOnFail` (both `entertainer_smile`), `resetViewBeforeLoading(true)`, `cacheOnDisk(true)`, `imageScaleType(NONE)`, `bitmapConfig(RGB_565)`, `considerExifParams(true)`, and a `FadeInBitmapDisplayer(0)`.

I could also pull the options into a shared helper or move to another image library. The code invites that, because several adapters build nearly identical options. But each adapter differs slightly: fade 0 here versus 100 elsewhere, `cacheInMemory` in some, ARGB_4444 in `ProfileSavingsAdapter`. A straight rename keeps every value exactly as it is and keeps the review mechanical. Consolidation can come later. I am also keeping the builder reassignment pattern (`optionsBuilder = optionsBuilder.cacheOnDisk(true)`) so the code stays close in shape.

There are a few details to check. `getItemPosition` takes an `Object` parameter where `d()` took none, so the `@Override` only compiles once the signature is right. Making the `@Override` annotations resolve against the real supertype catches any wrong mapping at compile time. The -2 return probably corresponds to `POSITION_NONE`, which forces the pager to recreate pages when data changes. I'll keep the literal rather than change meaning. `merchant` may stay null, and the null-count path must keep returning 0. The listener callbacks remain empty. The comment on `instantiateItem` needs updating to refer to `destroyItem`.

The same rewrite has to happen in `RedemptionHistoryAdapter`, `TravelExpandableAdapter` and `ProfileSavingsAdapter`, and probably in other classes that import `c_2`/`d_2`. Their fields change type to `ImageLoader` and `DisplayImageOptions`, and their `c`-style listeners become `SimpleImageLoadingListener`. Tests should pin down the following: `getCount` is 0 with a null list and equals the list size otherwise; `isViewFromObject` is true only for the same instance; `instantiateItem` adds exactly one child to the container and `destroyItem` removes it; `getItemPosition` returns -2. Where practical, the built `DisplayImageOptions` should report the expected placeholders, disk caching, EXIF handling and RGB_565 config.